The wallet tests only cover the happy path. They never show what the app does when the server refuses a request. If a withdrawal is refused, the user should get the "提现失败" toast, any progress dialog should be dismissed, and the withdraw screen should stay open so they can try again. If a card edit is refused, the server's message should appear and the screen should stay put. If a bill page fails to load, its loading footer should disappear, and the same page should be requested again the next time the list reaches the bottom. Without tests for these paths, failures can silently lose the user's input or stall pagination.

Today the wallet tests submit a withdrawal with "30" and wait for the activity to finish with RESULT_OK. They edit a card's holder name to "王五" and wait for the edit screen to finish. For the expense bills list they scroll to position 19, fire an idle scroll state on the ABaseLinearLayoutManager's scroll manager, and wait for 25 items. Every one of these assumes the server answers successfully, so the error branches of these screens go untested.

To reach those branches I need a cheap, repeatable way to make the backend refuse. The shared support class gets serverRefusesRequests and serverAcceptsRequests. The first plants a token in AccessTokenManager that the server never issued, which probably yields a 401. The second clears the token so the next request fetches a real one. This is simpler than adding fault injection to the fixture, and it goes through the app's real error handling. I think the 401 is also why the card-edit failure surfaces as "Unauthorized" rather than a custom message. No other test uses these helpers; the courier status check, for example, drops the courier record instead.

For the withdrawal, I insert a refused attempt before the successful one. The test waits for the "提现失败" toast, then asserts that ShadowDialog's latest dialog is no longer showing, so no spinner is left stuck, and that the activity is not finishing. After that the existing success path runs unchanged. The card edit gets the same treatment: a refused click on tb_btn_right, a wait for "Unauthorized", an assertion that the activity is not finishing, and then the real save.

Pagination is the subtlest case. I wrap the idle-scroll trigger in a Runnable so I can fire it twice. I also look up layout_footer in the second fragment's view. With requests refused, the first trigger should end with the footer GONE. Then I allow requests, re-lay out with OrderLifeTest.pages, and trigger again. The wait for 25 items pins down that the failed page was not counted as loaded and is fetched again, rather than skipped or stuck behind a "loading" flag. If any of this fails, the app code for these screens probably needs fixing too.